The line-up dialog's constructor that takes a cancelable flag and a cancel listener ignores both. Callers cannot make the dialog non-cancelable and never hear about back-press or outside-touch cancels. Both arguments should take effect, while cancels still behave like tapping OK.

Today the three-argument constructor of AppLineUpDialog calls plain super(context), so the cancelable flag and the OnCancelListener are silently dropped. The class also acts as its own cancel listener: its onCancel routes every cancel through onClick(mBtnOk). That part of onCreate isn't in front of me, but it probably registers the dialog itself with setOnCancelListener(this). If so, passing the caller's listener to super alone is not enough, because it would be overwritten.

So I forward cancelable and cancelListener to super(context, cancelable, cancelListener), which honours the flag. I also keep the listener in a field, mCancelListener, and call it from onCancel, guarded against null, before running the existing OK path. That way callers hear about the cancel and the current behaviour is unchanged. A test should check two things. With cancelable false, back-press does not cancel. A cancel calls the supplied listener exactly once and still triggers the OK handling.